The share-help view binding expects a child FrameLayout with id root_layout beneath its ShapeConstraintLayout root. The layout has no such child, so binding it throws "Missing required view with ID". Callers still use `rootLayout`, and for this layout that name means the root container. The binding should succeed, and `rootLayout` should give back the root view itself.

Right now ViewHomeAppShareHelpBinding.bind looks up R.id.root_layout as a FrameLayout child of the root with ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout's top element is a ShapeConstraintLayout, and the id probably sits on that element, not on a child. The child search never finds it, so the binding fails even though the layout is fine. I don't want to drop the field, because callers reference rootLayout. The better fix is to retype rootLayout as ShapeConstraintLayout and assign it from rootView, which lets the constructor take only the root. bind then has nothing to look up; it checks rootView for null and casts. The class comment says the two image views must exist but aren't stored, so I leave that alone. The unused FrameLayout import goes.

The same wrong pattern appears in several sibling bindings: ViewRecommendBlankBinding, LayoutChatMessageListBinding, ViewNewNoviceVirtualUsersBinding and ItemProductShareBinding. Each gets the same treatment, with rootLayout aliased to its own root type. ItemProductShareBinding also needs its fields brought back into line with its real child ids. Any caller that still builds these bindings through the old constructors, or treats rootLayout as a FrameLayout, needs a look. A test should inflate the layout, call bind, and check that binding.rootLayout is the same object as getRoot().